The configxbmap XML binding classes, StatementCacheTypeEnumImpl among them, still compile against the old BEA XMLBeans packages (com.bea.xbean and com.bea.xml). The project needs these types to build and run on Apache XMLBeans so the BEA runtime dependency can go away.

StatementCacheTypeEnumImpl currently extends com.bea.xbean.values.JavaStringEnumerationHolderEx. Both of its constructors take a com.bea.xml.SchemaType. The public one passes false to super, and the protected one forwards the caller's flag. Apache XMLBeans probably provides the same classes under org.apache.xmlbeans.impl.values and org.apache.xmlbeans. The fix is to switch the fully qualified names to those packages and keep the constructor logic and the serialVersionUID as they are. I keep the fully qualified style rather than adding imports because this file already uses it.

This only works if the whole configxbmap impl package moves together. A subclass or schema factory still passing a com.bea.xml.SchemaType would no longer compile. So the other enum impls, JMSQueueTypeImpl and JMSDistributedTopicTypeImpl, and the files that use imports, such as DefaultBooleanEnumImpl, all need the same change. The interfaces and any compiled schema metadata probably need checking for leftover BEA references too. A test should load a document with each statement cache type value and confirm it parses and the enum resolves under the Apache runtime.